The shared span-text builder in the common utils package is referenced under several different names across the exam screens (SpannableTextBuilder in some files, TextSpanBuilder in others), and activity launching goes through ActivityLauncher in places. Every screen should use the one consolidated builder, SpanTextBuilder, so the modules compile against a single common API and stay consistent.

In this activity, showPermissionDialog and showPermissionRequest each build a colored message by creating a SpannableTextBuilder, appending plain text, and calling appendColored with the project's primary color for the "存储权限" part. The common utils package now exposes a single builder under the name SpanTextBuilder, and other screens such as WordPhraseDetailActivity, ExamTrailCaseDialog and ExamVipChargeActivity are being moved to it from either SpannableTextBuilder or TextSpanBuilder. The old name no longer matches the shared API, so this file has to follow.

The fix here is only the import and the two constructor calls. I keep the apply blocks unchanged, which assumes SpanTextBuilder still offers append and appendColored with the same signatures, plus whatever build or length calls other callers use. That needs a check in the common class before I rely on it. ActivityNavigator is already imported here, so nothing else in this file changes. Any remaining files importing the old names still need a look. A test should confirm that both permission messages still render the permission phrase in the primary color between the surrounding text.